When reading the HTTP response body fails partway through, streamToString quietly returns whatever text it had read up to that point. A truncated body then reaches JSON handling as if it were complete. A failed read should yield no result, so callers never work with cut-off content.

Right now streamToString wraps its BufferedReader over the InputStream and appends each line from readLine to result until it reaches null. It then closes the stream. The catch block is empty, so any exception during reading falls through to `return result`, and that holds whatever partial text was gathered. The function's doc comment even describes this behaviour. The root cause is that the empty catch swallows the error and leaves nothing to tell a partial body from a full one.

The function already returns String?, so returning null from the catch signals failure without a signature change. I also need to update the doc comment to match. Callers still need a look to confirm they handle null rather than trying to parse it. The stream is probably not closed on the error path either way. A test should feed a stream that throws mid-read and expect null, and should check that a normal "a\nb" stream still gives "ab".